The reader opens straight onto the first chapter's text. The blank leading page before it shows nothing, although it should act as a cover page with the book's cover image and name, the way a printed book opens. Until the cover image has downloaded, that page should show a placeholder, and the real image should replace it once it arrives. A second problem: when a chapter is opened and the page view has not yet been laid out, the chapter is not recorded as the current reading position until the user turns a page. Opening a chapter should be enough to keep it.

Right now `setChapter` stores the chapter, calls `relayout`, calls `updateChapterOffset` only if the chapter already has a layout, and then always tells the listener `onPageChanged`. On a fresh open the view usually has no size yet, so `relayout` returns early. The chapter then has no layout, `updateChapterOffset` is skipped, and the listener hears about a chapter whose pages are not built. When the view is later sized, `relayout` lays the chapter out silently, so nothing places or keeps the chapter until a turn. I'll move that step into `relayout` itself. I note whether the chapter lacked a layout before `updateText` and `layoutPages`. If it did, I call `updateChapterOffset` and `onPageChanged` right after, as a page turn would. In `setChapter` I still report `onPageChanged` right away when the layout has not happened yet. A chapter handed in with a layout already built now gets neither call from `setChapter`, and that path still needs a look.

For the cover, `ChapterPage` already exposes a page-bitmap listener. That lets the view paint the leading page with `background` and the layout painter, so no page type needs to change. `setBook` creates a `CoverPainter` from the `Book` and keeps its name. The name is laid out in `relayout` with `layoutText`, so it follows font and size changes like the text does. `setCoverBitmap` stores the loaded image and invalidates. The painter draws a placeholder while the image is null. Whether invalidating alone repaints the cached page bitmap probably depends on `ChapterPage`, and I should check that. The fragment loads the image with Glide at 0.4 of the page width and a 3:4 ratio, matching how the painter sizes it.

Tests should cover two things. First, opening a chapter keeps it as the reading position without any turn. Second, turning back from the first text page lands on the blank page, and the middle of the cover area ends up neither the page background nor the placeholder colour.